After the app's script runs on the looper thread, the first tick should reach the UI thread only after the form the script showed is current. It should also run exactly once, whether or not an Activity exists yet. If no Activity exists, the one that starts later should run it. Today this first tick is not reliably ordered against the startup form.

LooperHandler starts the VM, either NativeVM.start or the other branch, as its first message. The script usually shows a form, and that work goes to the UI thread as a FormActivateTask. The first KonyMainTickTask needs that form to be current. It also needs a live KonyMain with a rootLayout. The app can start before any Activity exists, so the tick can come too early or have nowhere to run. My plan: when the VM is non-null, the looper calls a static postFirstTick. That method sets a pending flag and posts a FirstTickTask to the main thread. The post lands behind the FormActivateTask that is already queued, so the tick finds the form current. FirstTickTask asks getActContext for the Activity and, if there is one, calls runFirstTick.

showStartupForm also calls runFirstTick once it has added currentForm to rootLayout. This covers an Activity that starts after the post. A plain flag is enough because both callers run on the main thread. runFirstTick returns early when nothing is pending or rootLayout is null. Otherwise it clears the flag first, then builds a MainRef and runs the tick, so the tick can never run twice. A test should pin down three things: the tick runs once when an Activity already exists, it runs once when the Activity starts later, and it never runs before the script's form is current.